This file refers to several types by names that no longer match what the rest of the project uses, so it does not line up with its neighbours and probably fails to compile. Other code already reads the card content padding as `InsetValues`, for example, while this file still calls it `Insets`. The same kind of mismatch affects the state markers, the interaction sources, the spring spec, the layout weight, the card colours, the nested scroll connection and the icon painters. Every reference here should use the project's current type names, with no change in behaviour, so the module builds and stays consistent.

The file declares and consumes several types by their older names. The three markers `NULL_MARKER`, `UNINITIALIZED_MARKER` and `DONE_MARKER` are typed and built as `StateMarker`. `createSpringSpec` returns a `SpringAnimation`. The weight spacers use `WeightModifier`, and the card setup reads `CardStyles.CONTENT_PADDING` as `Insets` and its colours as `CardColorSet`. The scaffold's nested scroll connection is a `ScrollConnection`. The icon painters are `IconPainter`, and the interaction sources in `scrollableModifier`, `zoomButton` and `zoomButtons` are `InteractionSource`.

The surrounding code has moved on. A card content lambda elsewhere already treats `CardStyles.CONTENT_PADDING` as `InsetValues`, so this file's view of that constant disagrees with the rest. The rest of the project uses other names for these types, and this file still uses the old ones. The new names are `Outcome`, `SpringSpec`, `LayoutWeight`, `InsetValues`, `ColorSet`, `NestedScrollLink`, `NoError` and `FlingCallback`. Some of them, `NoError` for a painter and `FlingCallback` for an interaction source, are unclear as names. Still, they are what the project uses, and I will follow them rather than second-guess them.

I only want to change the type references and keep every expression and argument as it is. Adding aliases or adapter types named after the old types would keep two names alive for one thing and hide the mismatch instead of resolving it. Wrapping values at call sites would add behaviour where none is wanted. A pure rename keeps `createSpringSpec`'s default bits intact: bit 1 gives damping 1.0, bit 2 gives stiffness 1500, and bit 4 gives a null threshold. It also keeps the vertical-versus-horizontal clip choice in `scrollableModifier` and the 12-unit default padding in `zoomButtons`.

A few spots need care beyond the declared types.

- In `zoomButtons`, `buttonPadding` is declared as `PaddingSpec` and assigned a newly constructed padding value. So `InsetValues` must be assignable to `PaddingSpec`, the same way `Insets` was.
- The zoom interaction sources come from `composer.rememberedValue()` with a cast, falling back to `NodeHelpers.rememberInteractionSource`. The cast target has to match what that helper really returns, or the cast fails at runtime on the first composition, since the cast covers the helper's result as well as the remembered value.
- `Interactions.collectIsPressed` must accept the renamed source type.
- `ComposeRuntime.painterResource` and `VectorPainters.remember` must produce the painter type that `Icons.icon` and `zoomButton` take.

Several public signatures change as a result. These are `scrollableModifier`, `zoomButton`, `zoomButtons` and the return type of `createSpringSpec`, and any callers elsewhere still need a look to confirm they pass or receive the renamed types. The marker constants change their declared type as well. Anything that stores them in a field typed with the old name, or compares against them, probably needs the same update. The marker comment says the three markers differ only in name and identity, so their construction arguments stay as they are.

The first check is that the module compiles with the rest of the project. Beyond that, a test should pin down that nothing else moved. `createSpringSpec` should return the same damping, stiffness and threshold for each combination of default bits. The three markers should remain distinct instances. `zoomButtons` should fall back to 12 units of padding on every side when the defaults apply. A zoom button should also survive a recomposition that reads its interaction source from the remembered slot, which exercises the cast.